The JMA earthquake card can be bound from the global registry, but the detail page for a report and the page listing JMA reports cannot. Screens and tests that need them have no shared module to bind. Both pages should be reachable from the same place as the card.

Today the globals class holds one SceneModule built from EarthquakeCardView::new, plus volcanoStyle as a second name for that same module. EarthquakePage and JmaReportPage exist, but nothing in the globals builds them. So a caller, or a test such as one binding a FrameLayout, cannot reach them the way it reaches the card through AppGlobals.volcano. I mean to add one module per page, each built from its constructor reference, following the volcano/volcanoStyle pattern. Callers refer to the modules by several role names: volcanoTracker, volcanoLifecycle and viewBinder for the earthquake page, and jmaReport, reportTracker, jmaReportStyle and jmaBackground for the report page. I will make those aliases of a single instance, not separate modules, so every name shares one scenes map and one binding per layout.

Both page classes are also being moved to the model.QuakeItem type and to a LifecycleOwner field, so the module construction has to compile against those changes. A test should bind AppGlobals.viewBinder to a layout, get an EarthquakePage back from its scenes map, and check that a tapped report slides in and that back slides it out.